The system settings screen doesn't compile. Its R.drawable and R.id references are unresolved. It also calls helper methods that the shared utilities no longer offer: the icon toast, the update check and the loading-dialog factory. The screen needs to build and behave as before. That means the permission toast with its icon, the manual update check and the "正在退出..." loading dialog. Other screens are being aligned with the same utility names.

Right now SystemSettingActivity uses R.drawable.error_hint_img and the R.id constants in onClick without importing com.torlero.R, so those references don't resolve. It also calls ToastUtil.showImageToast, UpdateChecker.checkUpdate and LoadingDialog2.createDialog. Across the project, callers are moving to ToastUtil.showWithIcon, and CreatePackageActivity and MeetDetailsActivity switch to LoadingDialog.create, so the old names are probably gone from the utilities. I'm adding the R import explicitly rather than changing the package, since sibling activities do the same. I'll map each call to the current name: showWithIcon for the icon toast, checkForUpdate on UpdateChecker, and LoadingDialog2.showLoading.

One thing still needs a look. The name showLoading suggests it may display the dialog immediately, while createDialog probably only built it. If so, the "正在退出..." dialog would pop up when onCreate runs rather than only during logout, so I need to check what it does before relying on it. I'll keep ToastUtil.makeText for the developing-layout toast as it is. A test should confirm the activity compiles, that assistantType 2 shows the icon toast, that the update row triggers a non-silent check (false flag kept), and that the exit dialog appears only when exiting.